The date-time converters and the code around them refer to the threetenbp type through an unclear name, `n_2`, and call `n_2.Y(...)` and `n_2.O()`. Readers cannot tell what is parsed or stored. This should use the library's real zoned date-time type and its standard parse and now calls, so the code reads and compiles against the public API.

In TypeConverters, parseTemporal returns null for null input and otherwise passes the text to `n_2.Y`. formatTemporal writes the value back with toString. The type and method names are unclear. Parsing a stored string and formatting it back with toString suggests this is `ZonedDateTime` with `parse`. I'll use that directly, together with `ZonedDateTime.parse`, rather than keep an alias that hides the meaning. I'll keep the null-in, null-out behaviour on both sides, and I'll correct the Javadoc so it names the real type instead of the unclear one.

The same name runs through the callers, and they have to change in step or they won't compile. That covers the DAO impls and the LoginDateDao interface (findBetween, deleteBefore), the MeSchema, LoginDateSchema and campaign schemas, the response mappers that call `.Y(timestamp)`, and MissionDetailViewModel's `O()`, which becomes `now()`. A test should check the round trip: formatTemporal of a parsed zoned string gives back the same text, and null maps to null in both directions.